The shop, forum and category lists each carry their own copy of the same row_list adapter: inflate the row, hide or set the icon, fill the name and the description. The copies already drift, since only the category one shows an icon. We want these lists to share one row-filling behaviour, so a fix or a layout change lands in one place and every list looks the same.

Today SubLocationListViewAdapter extends ArrayAdapter directly. Its getView inflates R.layout.row_list when no view is recycled, and only at that moment hides R.id.icon. On every call it writes the sub-location's name into R.id.name and its category name into R.id.description. ForumListViewAdapter repeats this with its own texts, and CategoryListAdapter repeats it again but sets an image instead of hiding the icon. I am pulling getView into a shared abstract RowListAdapter<T> that asks each subclass for three things: an icon resource, a name and a description. Returning 0 for the icon means "no icon". The base class sets the icon's visibility and image on every bind, not only when inflating, which is safer for recycled rows if adapters ever mix. I considered a single adapter that takes lambdas or accessor objects, but three small overrides read more plainly here and keep the existing class names that callers construct.

For this file, icon returns 0, name returns getName, and description returns getCategoryName. The constructor just passes the context and list up, since the base class supplies R.layout.row_list. The forum and category adapters change the same way. Tests should check three things: a sub-location row keeps its icon GONE, including after the view is recycled; the name and category text match getName and getCategoryName; and a category row still shows its icon.